When a request fails with a signing error (codes 40002, 600002 or 600003, or a message containing "非法请求"), the report carries the device's CPU ABIs. That list is incomplete today, so diagnosing signing failures on some devices is harder. The report should include every ABI the device supports.

In ApiConfig's error handling, a signing-failure code or the "非法请求" phrase triggers a report through CalmelorMonitor.instance.logErrorWithTag. It is tagged "NetRequestError" and keyed by SIGN_FAIL_KEY_PREFIX plus the code. The detail text joins the CPU ABI list, the files directory path and Build.FINGERPRINT. The ABI list comes from DeviceAbi.supportedAbis(), which probably returns a narrower set, perhaps only the primary ABI or one bitness. Signing problems often come from loading the wrong native library, so we need the full set. I am switching the call to a DeviceAbi helper that returns all supported ABIs. I will write that helper in DeviceAbi rather than assemble the list inline here, so other callers can reuse it.

The existing null check stays. The new helper should return null or a list on the same terms as before, so the fallback branch keeps working. Other callers of supportedAbis() still need a look to decide whether they should switch too. A test should check that the new helper returns every ABI the device reports, in a stable order. It should also check that the report string starts with "cpu:" followed by that full list.